The scan screen should not try to start the camera before the user has granted camera permission. While the request is pending it should keep showing its explanatory note, and once the user grants permission the scan should carry on to the results as usual. Separately, on the results screen a subscriber who taps the tone colour detail twice in quick succession should land on that one full detail screen, with no second navigation and no crash. Both are things real users hit on first launch or with an impatient tap, and they should behave predictably.

The camera start on the scan screen probably does not wait for the permission result today. If it runs before the grant, the scan either never gets going or depends on the permission already being in place. I want the flow to be: show the note view (aura_scan_fragment_note_view) while the request is outstanding, stay on AuraScanFragment, and start the camera only from the permission-granted callback, or on entry when permission is already held. A test should pin this down under Robolectric. With permission not granted, idle a few frames and check that we are still on AuraScanFragment with the note visible. Then take the activity's last requested permission from its shadow, grant CAMERA, pass PERMISSION_GRANTED back through onRequestPermissionsResult with the same request code, and wait until ResultsFragment appears.

This changes a precondition for other tests. Any test that expects the scan to finish by itself now has to grant CAMERA on the application shadow before building its AppRobot. The results-driven details rule test is one of these. The others that pass through the scan still need a look.

For the double tap, the tone detail button (detail_button_tone_color) probably navigates on every click. The second click then arrives after the first has already moved the NavController to the full detail destination, and navigating again from there probably fails or stacks a second screen. I would rather ignore repeat clicks than catch the failure after the fact. That means either checking that we are still on the results destination before navigating, or debouncing the click the way the Compose debounced clickable is meant to. The test grants permission up front, uses a paid robot, and waits for ResultsFragment with the premium toolbar button hidden so the subscriber state is settled. It then calls performClick twice on the same view, idles, and asserts that the current fragment is FullDetailFragment.